The I2P proxy integration in the browser helpers is unreadable. It goes through single-letter types and methods such as `a`, `g`, `a()`, `b()` and `c()`. Nobody can tell what binding, readiness checks or start requests do. We want the helper API expressed in meaningful names, with the same behaviour.

Right now ProxyHelper holds an `a` instance as `i2pHelper`. When the proxy choice is 2, it calls `i2pHelper.a(new ReadyListener(...))`. ReadyListener implements `g`, and its `a()` callback marks the helper bound. Then, if the proxy was initialized and `c()` is false, it calls `b(activity)`. I can't read any of this without comments, and the test asserts on `c()`, which says nothing. I'll switch to the named library class `net.i2p.android.ui.I2PAndroidHelper`. That means `bind` for connecting, `Callback.onI2PAndroidBound` for the bound callback, `isI2PAndroidRunning` for the check and `requestI2PAndroidStart` for the start request. I'm only renaming and won't add a wrapper layer, because the logic itself is fine.

The control flow has to stay exactly as it is. The bound flag is still set on every callback, before anything else. A start is requested only when i2pProxyInitialized is true and I2P isn't running. The http/https proxy loop stays as it is. ReadyListener, its comment, and SettingsTest's assertion all need to follow the new names. The test should still check that choosing I2P leads to a running helper and that http.proxyPort is 4444. I still need to look at the build files and the library dependency.